When a contact's incoming mail server settings use a non-standard port, clicking the protocol radio button that is already selected must not silently swap that port for the protocol's default. Nothing currently guards this, so a regression could quietly wipe a user's custom port and break mail retrieval without anyone noticing. I want an automated check that a typed port (for example POP3 on 1110) survives a repeat click on the chosen protocol.

GetMailServerPanel exposes SetProtocol, SetPort and GetPort, and the protocol is chosen through radio buttons. Those buttons probably carry listeners that fill in the default port whenever a protocol is picked. That is handy when switching protocols, but it is a trap when the user clicks the protocol that is already active: if the listener fires on every click, it overwrites the port the user typed. I am not changing the panel itself here, so what I need is a test that pins the expected behaviour, so any future change to those listeners has to keep a typed port intact. I place it alongside the existing POP3 tests in Pop3RetrieverTest, since it concerns the same POP3 settings.

The test sets protocol index 0, which I take to be POP3, and port 1110. It then clicks the currently selected radio button and asserts that GetPort still returns 1110. I don't want to add an accessor to the panel just for testing, so a small recursive helper walks the container tree and returns the first selected JRadioButton. That relies only on public Swing and AWT API. The click runs through SwingUtilities.invokeAndWait so the listeners fire on the event thread, the way they would for a real user, and have finished before the assertion runs. If no button is selected, the helper returns null and the test fails loudly. That is fine, because it would mean SetProtocol did not select anything, which is itself wrong. This depends on index 0 really meaning POP3 in the panel, which I should confirm.